The brand constants have no web page address for the return certificate PDF or for the ticketless app features PDF. Screens that need to link users to these documents need per-country, per-language addresses, built the same way as the other legal and help pages.

The constants class builds each localized document address through webPage(countryCode, languageCode, fileName). An example is the eticket terms and conditions page, which passes "eticket-terms-and-conditions.html". There is no entry yet for the return certificate, which some countries need handed in with a return, or for the ticketless features explanation. Callers would otherwise have to put the file names together themselves. I'll add two static methods in the same uppercase URL_ style, with the same country and language parameters. They pass "return-certificate.pdf" and "ticketless-app-features.pdf" to webPage. That keeps host and path rules in one place.

These are PDFs rather than HTML pages. So whoever opens them probably needs a viewer or browser that can show PDFs. The screens that use them still need a look. A test should check that each method returns the webPage result for the given country and language with the right file name.